Tapping the ranking entry on the chat screen bounces back to the main screen. The main screen then opens the ranking by class name and passes no character. The ranking should open for the character the user was chatting with, and a test should cover this round trip.

Today MainActivity.onResume checks goRank, clears it, and starts RankingActivity through Intent().setClassName with a hard-coded class string. The comment says this was done because the ranking was not yet compiled into the app. That no longer holds, so I can use Intent(this, RankingActivity::class.java). The bigger gap is that no character id travels with the intent. The chat page stores the chosen character in IntimacyRankingFragment.aiId, so I pass that as "aiAdConfigId". This is the same extra key the chat screen is started with.

In ChatActivityTest I start ChatActivity with aiAdConfigId "1001" and click R.id.rank. I assert that the chat activity finishes. Then I build MainActivity, take the activity it starts, and check two things: it is RankingActivity, and it carries "1001". Finishing main afterwards keeps state from leaking between tests.

The harem game list uses the same string-class style, so I switch it to class references too and update its test to compare against HaremDecorActivity::class.java.name.